The geofence test only checks that an enter transition near a stored store gets logged to the server. Two things are missing. The wait is weak: it passes once any geofence log exists on the local server, and that server keeps logs sent by other tests in the same run. Dwell transitions are also untested. A dwell on a store's fence should be logged, but only once per day, and a second dwell the same day should send nothing. The test should pin down both the enter log and this daily dwell rule, each counted exactly.

Right now the test builds the device-location flow, checks that a GeofenceService job is pending, feeds an enter intent to the service, and waits until LegacyServer.server.data for the geofence action path is non-null. It then checks that body for actionID 80, geofenceID 9001, storeLocationID 501 and geofenceActionNumber 1. The local server keeps every request it receives for the whole run, so that wait can pass on a log some earlier test sent. I want to count requests whose path ends in log/geofence/action before handing over the enter intent, then wait for exactly one more. That count also gives me a clean way to show that something was not sent.

For the dwell, I build a second intent with the transition extra set to GEOFENCE_TRANSITION_DWELL and a geofence list holding the marshalled fence whose requestId is "501", taken from the request the test already captured. After the service handles it, I wait for the count to reach two more than the starting count and check that the latest body carries actionID 82. Then I hand the same intent to a fresh service. Nothing should arrive, so I sleep briefly and assert the count is still two above the start.

There is a clock trap here. The once-a-day check probably reads the framework clock, and Robolectric starts that clock on the epoch's day. A fence that has never fired probably records time 0, which falls on that same day, so the first dwell would look as if it had already been logged today and the test would hang waiting. I set SystemClock's current time to System.currentTimeMillis() before the dwell rather than bending the service's date logic to suit the test. That also needs the android.os.SystemClock import.

The negative check rests on a fixed sleep, which is weaker than a wait. Still, a positive wait can't prove that something never happened, and the exact count assertion makes any stray dwell log visible. I am also renaming the test so it says that the day's first dwell is logged as well as the enter.